The video room screen crashes in a few ordinary situations. If a member joins or leaves before their tile has been drawn in the member grid, the room falls over instead of updating. A member who leaves without ever having a tile can also crash it. Tapping the camera button before the room has finished joining crashes too, because there is no chat yet to tell the others. Joins and leaves should update the grid whether or not a tile has been drawn, and an early camera tap should simply be ignored.

Today the join and leave handlers find a member's tile through userList, a map from account to position. That map is filled only when onBindViewHolder binds the tile. Both handlers assign the map's value straight to an int. So for an account whose tile has not been bound yet, or that has no tile at all, the lookup returns null, and unboxing it throws. On leave, that position is also passed to mData.remove as an int, which removes by position. That is right only while the map still matches the list. Once an earlier removal shifts the list, it can point at the wrong tile.

The data the handlers need is already in mData: each entry carries its account. I'll search mData by account instead of trusting a map tied to binding. I could fill userList eagerly when tiles are added, but that keeps two structures that can drift apart after removals. A linear search is cheap for a room this small. On join, every tile with that account gets setShow(true). On leave, the first matching tile is removed, then mAdapter.setSize() runs so the adapter's counter stays equal to mData, and the loop stops. If no tile matches, nothing is removed and setSize is not called. userJoinedList.remove and notifyDataSetChanged still run either way. I still need to check whether userList is used anywhere else before I leave it in place.

The camera button reaches VoiceOrVideo, which calls avChatDataChat.getChatId(). avChatDataChat is set only after joinRoom succeeds. The simplest fix is to make the im_camera case do nothing while avChatDataChat is null. Then the icon and the local mute state don't change without the others being told. The comment on VoiceOrVideo should say that its caller guarantees the chat exists.

Tests should cover four cases. A join for an account whose tile exists but is unbound marks it shown and does not throw. A leave for an unbound account removes exactly that tile and keeps the adapter size equal to mData. A leave for an account with no tile leaves mData unchanged. A camera tap before the join succeeds changes neither the icon nor the mute state.